The dialog back-key listener checks raw integers, 4 for the back key and 0 for key-down, and wraps that check in a ternary that returns false. The intent is hard to read. The check should use Android's named key and action constants and read as a plain boolean, with the same behavior.

Right now onKey in OnAndroidBackKeyClickedListener returns onBackKeyClicked() only when keyCode is 4, the repeat count is 0 and the action is 0. In every other case it returns false, which leaves repeats and key-up to the dialog's default handling. Those numbers are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I want the code to say so, the same way the SharedPreferences calls nearby are moving from 0 to Context.MODE_PRIVATE.

I'll swap in the constants and fold the ternary into a short-circuit &&. The result is unchanged. When the guard is false, onBackKeyClicked is never called and the method returns false. When the guard is true, its return value passes straight through. The comment should drop the literal numbers. A test should pin down that a single back-key down calls onBackKeyClicked once and returns its value, and that a repeat, a key-up or any other key returns false without calling it.